Text placed on a drawing page is escaped for XML only when it goes through Drawing.placeText. A Text shape built any other way puts its raw text into the generated file. An ampersand or angle bracket then breaks the output. Every text shape should produce well-formed XML, however it was created.

Right now Drawing.placeText escapes &, < and > itself and passes the escaped string into the Text constructor. Text.getFileData then concatenates that string into the span unchanged, and its own comment says the text goes in "as given". The escaping depends on which caller builds the shape, so any other path that constructs a Text can emit malformed XML. It also means Text holds escaped markup rather than the real text. I am moving the escaping into Text.getFileData, the one place that writes XML. Drawing then passes the plain text through, and its doc comment loses the "escaped for XML" note.

The escape order must stay ampersand first, so that the entities produced for < and > are not escaped a second time. If escaping stayed in both places, & would come out as &amp;amp;, so placeText must stop escaping in the same change. Any caller that already escapes before calling placeText or building a Text would now double-escape. That still needs a look. A test should place text containing "a & <b>" through placeText and check that getFileData contains a &amp; &lt;b&gt; exactly once escaped. A Text built directly should come out escaped the same way.